The home screen and several other screens call the framework's helpers through the opaque classes `me.jessyan.art.c.a_2` and `me.jessyan.art.c.e_2`, using overloaded one-letter methods such as `a_2.a(...)` and `e_2.a(...)`. From a call site you cannot tell whether a line starts an activity, fetches the app component, shows a toast or writes a log. Move these call sites to the framework's readable utility classes, `ArtUtils` and `LogUtils`, in `me.jessyan.art.utils`, so each call says what it does. Behaviour has to stay exactly the same.

In HomeFragment, every framework helper call, presenter creation included, goes through two opaque classes. `e_2.a(String)` is used for debug logging in `onHiddenChanged`, `onResume` and `onStop`. `a_2.a(e, intent)` launches activities from the click handler for `imgBindCar`, `imgNetService` and at least one other case. `a_2.a(e)` supplies the app component that is passed into `HomeFragmentPresenter` in `b()`. Because `a_2.a` is overloaded for such different jobs, the signature is the only thing that shows which job a call does. That is the readability problem.

The framework has `ArtUtils` and `LogUtils` under `me.jessyan.art.utils`, so I will map each call to the named method with the same meaning. `e_2.a(String)` becomes `LogUtils.debugInfo`. `a_2.a(Context, Intent)` becomes `ArtUtils.startActivity`. `a_2.a(Context)` becomes `ArtUtils.obtainAppComponentFromContext`. The other screens I'm touching need two more mappings: the `a_2.a` overloads that show a message become `ArtUtils.makeText`, and `a_2.b(recyclerView, layoutManager)` becomes `ArtUtils.configRecyclerView`. I'm not wrapping these in a local helper. That would only add a third layer of names.

The `b_2`, `d_2` and `Message` references stay as they are. They are base types and a message type, not part of this helper cleanup, so renaming them would widen the change without reason. I am also not changing any surrounding logic. The null checks on `viewpager` in `onHiddenChanged` stay, since `unbind()` clears the bound views. The `fromPage` extra of 0 stays. The `b("开发中")` placeholder stays. In HomeParkCarFragment the `getActivity() != null` guard around the message stays, and only the call inside it changes. Log strings are kept character for character, so nothing in existing log output changes.

I need to confirm that each new method takes exactly the arguments the old overload took and does the same thing. This matters most for `makeText` with and without a context, and for `configRecyclerView`. I also need to drop the `me.jessyan.art.c` imports from every file I touch, and search the project for any remaining users of those classes. A test should check three things: the bind-car and arrears buttons still open `CarManagerActivity` and `ArrearsPayActivity`; the presenter is still built with a non-null app component; and the lifecycle log lines come out unchanged.